In accessibility mode, the control centre should sit above the status and navigation bars. Today it is always an ordinary draw-over-apps window, so the system bars stay on top of it even while the launcher's accessibility service is running. When the accessibility-mode switch in the notification/control-centre settings screen is on and the service is connected, the control centre should be drawn as an accessibility overlay. Turning the switch off should put it back as a normal overlay. The other overlays and the normal path should behave as they do now.

Right now `OverlayService.drawCenter` removes the old control centre and adds a new `ControlCenter`. It uses `params(-1, -1, Gravity.TOP, 0)`, which gives TYPE_APPLICATION_OVERLAY (TYPE_PHONE before O), and adds it through the service's own `windowManager`. Nothing there looks at accessibility mode. So even with `AccessibilityServiceExt` connected, the panel can't cover the system bars. Only a TYPE_ACCESSIBILITY_OVERLAY window can do that, and it has to be added through the accessibility service's own WindowManager, not the overlay service's.

I'll keep the shared `params` helper and change only the control centre. After building its params, I set the type to TYPE_ACCESSIBILITY_OVERLAY only when `AppPreferences.get().isAccessibilityEnabled()` is true and `AccessibilityServiceExt.instance` is non-null. Then `add` picks the window manager by type: the service's for accessibility overlays, `windowManager` for the rest. This keeps the choice in one place, so the other windows need no change. The non-null check matters. If the preference is on but the service is not running, the control centre should fall back to a normal overlay rather than reach into a null instance. `add` already catches and logs exceptions, so a failed add still leaves the view out, as before. The class comment should mention the new type.

Tests need `AccessibilityServiceExt.instance` cleared between runs, so `Apps.resetLauncher` should null it next to `Home.instance` and `OverlayService.overlayService`. The test starts the overlay service from home and connects the accessibility service. It then clicks `rowThreeLayout` on the settings screen twice, which probably toggles the mode and redraws the control centre. After each click it checks that the control centre is among the overlay windows, with TYPE_ACCESSIBILITY_OVERLAY after the first click and TYPE_APPLICATION_OVERLAY after the second.